The Retrofit service interfaces, starting with SceneApi and including the statistics, complaint, income, auth and VIP APIs, declare their return types and import as `rx.e_2`. That name is unclear, and callers cannot use these methods with ordinary RxJava 1 operators and subscribers by a recognisable type. Every endpoint should return the standard RxJava `Observable` of its existing payload type. URLs, parameters and payload types must stay exactly as they are, so the API layer reads clearly and builds against RxJava 1.

SceneApi imports `rx.e_2` and uses it as the generic return wrapper on all five endpoints: requestToken, userLogin, getSceneDetail, getSceneTemplates and getSceneItems. The payload types are SceneTokenResult, Object, String, SceneTamBean and SceneItemDataBean. Nothing about the name `e_2` says what it is. Its use as a single-type-parameter wrapper in the `rx` package, returned from Retrofit calls, fits RxJava 1's `rx.Observable`, which is probably what the call adapter produces. I am replacing the import with `rx.Observable` and changing each return type to match. The annotations, paths, `@Field`, `@Query` and `@Path` parameters, and the payload generics stay as they are.

I could add an alias type or a wrapper, but that would keep the unclear name in place and add another layer. A direct rename is plain and keeps call sites idiomatic. The same pattern shows up in StatisticsApi, ComplainApi, IncomeApi, AuthsApi, VipApi and probably other service interfaces, so I change all of them together and leave no file mixing the two names. I still need to check the callers that subscribe to these methods, and any class actually named `e_2`, so the project compiles once the last reference is gone. I also need to confirm that the Retrofit setup registers an RxJava 1 call adapter. A useful check is that the project compiles and that a Retrofit instance built with that adapter can create each interface, including SceneApi, and return an `Observable` without throwing.